Some app tests wait for a request that the app sends only after handling an earlier answer on the main looper. In Robolectric that looper never runs while the test blocks, so the request never arrives and the test hangs until the timeout. Tests need a dependable way to wait for such requests.

BackendRule's takeRequest(path) loops over server.takeRequest and skips requests to other paths. It never idles the main looper. When the app sends the next request, such as gamezone/get after the set, or chat/message/send after check_valid, from a callback posted to the main thread, that callback never runs under Robolectric. Without it the wanted request never reaches the server. Tests like ValZoneRouteHandlerTest and ShareDataToMessageTest therefore stall.

I'll add awaitRequest(path) next to takeRequest(path) instead of changing that method, because changing it would alter the behaviour for every existing caller. It polls takeRequest with a short wait, idles the main looper whenever nothing arrives, skips requests to other paths, returns on the first match, and throws an AssertionError naming the path if 10 seconds pass. Nothing else in the rule needs to change. Callers whose request depends on a main-thread answer switch to it. A test should confirm that a request posted only after main-looper work is still caught, and that the timeout fails cleanly.